The system message screen in SystemMessageActivity picks which analytics event to report by comparing the message type against bare integers (0, 3, 4, 5, 6). Nobody reading it can tell which kind of message each number means, and the values can drift from the message type definitions the rest of the app uses. The comparisons should refer to the named message types, with reporting behaviour unchanged.

Right now the activity reads entity.getMsgType() and walks an if/else chain against literal integers. Type 0 reports "P-014-003", 4 reports "P-014-004", 5 reports "P-014-005", 3 reports "P-014-006" and 6 reports "P-014-007". Any other value reports no second event. The numbers only make sense if you already know the mapping. The project has a MsgType class in the message data package, and I'm going to use its named values there: EventMsgTypeEvent, EventMsgTypeCoupon, EventMsgTypePublishRecycle, EventMsgTypeGoodsFrozen and EventMsgTypeGoodsSuggest. That keeps this screen tied to one definition of the types instead of keeping its own copy of the numbers.

The main risk is matching each name to the right literal. 4 should become PublishRecycle, 5 GoodsFrozen, 3 Coupon and 6 GoodsSuggest. I still need to open MsgType and confirm the values are really 0, 3, 4, 5 and 6. I also need to check their type, so the == comparison against getMsgType() still compiles and compares the same way. The event IDs and the order of the chain stay as they are, and so does the fallthrough for unlisted types. The comment about values other than 0, 3, 4, 5 and 6 still uses numbers, but it stays accurate as long as the constants match. A test would feed entities with each of those types, plus one unlisted type, and check that the same event ID is reported for each, with no second event for the unlisted one.